The upload-photo callback only tolerates JSON parsing failures when it assigns the returned photo path. Any other failure from assigning the photo escapes the callback and can break the screen. Such failures should be logged and ignored, as JSON errors already are.

Today `onResult` casts the response to `PathResponse` and stores `getPath()` in `activity.photoPath`. It then calls `activity.assignPhoto` inside a try block that catches only `JSONException` and prints the stack trace. This ties the callback to a checked exception type. If `assignPhoto` probably no longer declares `JSONException`, the compiler rejects that catch. Any runtime failure during assignment also still propagates out of the callback.

I could drop the try block entirely, but then every assignment error would reach the caller. Instead I'll widen the catch to `Exception`, keep the print-and-ignore behaviour, update the comment, and remove the now-unused `org.json.JSONException` import. `photoPath` is still set before `assignPhoto` runs, so a failed assignment leaves the path recorded. The same narrowing appears in `ItemFetchCallback`, `ChatHistoryActivity` and `PickSubCategoryActivity`, so those get the same treatment. A test should check two things: an exception thrown from `assignPhoto` does not leave `onResult`, and `photoPath` still holds the returned path.